When the on-screen purchase flow on TV is recreated after a configuration change, the offer screen should come back at the step the viewer was on, showing the same content, not restarting or showing something different. No test guards this today. I want coverage that fails if recreating the purchase screen loses the current step or what it displays, since that would break a purchase mid-flow.

The existing RentalJobTest already drives the TV app through Robolectric: it builds MainTvActivity, waits for Start.awaitInitialization to report no errors, and inspects fragments and dialogs through helpers like screen and idleUntil. The purchase flow is OnScreenPurchaseFlowTvActivity, launched through its Companion.newIntent with an offer id (I use "osp-cinema") and a boolean flag. Each step of the flow probably lives as a fragment in R.id.content_fragment_container. That is where a recreation bug would show: the activity could rebuild its first step on top of, or instead of, the restored fragment.

My plan is to keep the ActivityController so I can call recreate(), which runs the real save and restore path. Launching a new activity would not test saved state. I first wait until a step fragment exists and the screen text is not empty, then record that text and the step's class. After recreate, I idle until the restored screen contains all the earlier text. Then I check that the step class is unchanged and that the text is still there. The message prints both text lists for diagnosis. I compare by class because the fragment instance is new after recreation. I add a small step helper that looks up the fragment in the container.